The map history screen gives wrong figures and gets stuck in some states. The "Total Km" field shows the vehicle's whole odometer instead of the distance driven in the chosen range. The parking view always leaves out the last stop over 15 minutes. Parking left switched on carries over into the next history screen. A range that was queried while offline, or a start date picked and then abandoned, can no longer be queried again. Picking another vehicle should load that vehicle's history for the same range. All of this should work and be covered by tests.

The history fragment builds its request by appending the time to `gStartDate` and `gEndDate` and storing the result back in those same fields. The first request works. Any later request with the same range sends a date that already has a time on it, with a second time added. That later request could be a retry after an offline attempt or a re-query after a half-finished pick, and it will not load. I will build the request strings in locals so the picked date fields keep their values. When a new start date is picked, the start-time and end-date flags also need resetting, so a cancelled end-date dialog cannot leave stale flags that block the next query.

The total distance is computed as `vehicleData.getOdometer()` plus the odometer offset. That is the vehicle's lifetime reading, and it is why the test expects "15350.40 Km" today. The fragment already tracks `firtodometer` and `lastodometer`, but `firtodometer` is reassigned on every event, so it ends up holding the last reading. I will set it only at index 0 and report `lastodometer - firtodometer`. On the demo fixture this gives "22.55 Km", which I will pin with a comment saying it is the distance in the range.

`showParking` requires more than one parking entry and loops to `size() - 1`. So the final stop is never flagged, and a range with exactly one stop shows nothing. I will switch it to any non-empty list and every entry. The parking assertion then becomes five flags, and the new fifth title is "From 12:25 PM To 01:00 PM\n Idle Time : 35 Minutes ". `parkCount` is static, so the toggle state outlives the fragment. I will make it an instance field. The test leaves parking on, goes home, reopens the map, and presses hide markers. It expects "Markers Hidden", which shows the fresh screen is not still in parking mode.

I am also extending the main test. It picks KA02CD5678 through the autocomplete's item listener at position 1 and waits for 46 markers. It then checks that the first marker sits at 12.9352, 77.6245, which is vehicle 02's start and not vehicle 01's. This also exercises the locals fix, because the range is reused for a second request. Separately, the replay comment and the wait change. The 1X replay of this route is expected to take about four minutes, so 8X needs around 30 seconds, and I raise the idle to 30000.

For the offline case I am adding a separate test. It clears the active `NetworkInfo` through the shadow ConnectivityManager, queries day 16, and then restores the saved network info. It picks a new start of 16 at 8:00 and cancels the end-date dialog, then queries day 16 again and waits for 46 markers. Before the fix this should hang on the corrupted dates or stale flags, so the wait is the assertion.

A few other files change alongside this. GroupMapTest checks that the all-vehicles refresh stops while paused and resumes on return. That matches `onResume` removing and reposting the runnable. LiveTrackingTest taps the speed view before vehicle 02 answers, which covers the null guard on `liveTrackingResponce`. The driver-mobile emptiness check, the traffic toggle reading `isTrafficEnabled()`, and the digits-only mobile check are small fixes nearby. None of them need assertions in this file.